The boolean parameter of RewardedAdService.recordImpression is called `action`, which says nothing about what it means: whether an ad was actually shown. Callers and readers have to guess. Rename it so the name says what it means, without changing behavior or logged events.

Today recordImpression(boolean action) uses the flag in two places. It computes the impression number as the stored "impressions" count plus one when true, or 0 when false. It then logs REWA_impression_1 or REWA_impression_2 for the first two, and only when the flag is true does it log REWA_impression with the value and increment the stored count. The Javadoc already explains that the flag is true when an ad was shown, so `action` is just a poor name for that meaning. Renaming it to `shown` makes the name match the doc. A comment-only fix would leave the confusing name in every use inside the method.

This is a local rename. It covers the parameter, its two uses and the doc comment. Java parameter names are not part of call sites, so callers need no edits, and event names and the prefs key stay the same. Existing tests, if any, should still pass. It is worth pinning that a shown call logs REWA_impression_1 from an empty store and stores 1, and that a not-shown call changes nothing stored.